The activities still cast every findViewById result to its view type, for example (AdView) and (ImageButton). That repeats types the fields already declare and clutters the setup code. The wanted outcome: view lookups in Main and InfoScreen read cleanly with no redundant casts, and the buttons and ad banners behave exactly as before.

In Main's setup, the code looks up adView, adViewTop and the six image buttons btnOne through btnSix. In InfoScreen it looks up adViewInfo, adViewTopInfo and sendWebBtn. Each result is cast explicitly to AdView, ImageButton or Button. Once findViewById is generic and returns the type being assigned, as it is on newer Android SDKs, these casts are redundant, and lint probably flags them. The fix is to drop the casts and let the assignment target's declared type drive the inference. That matters because the fields' declared types now decide the inferred type, and I should confirm each declaration still matches its old cast. I could introduce a helper to wrap the lookups, but that adds indirection for no gain over the platform method itself.

Behaviour should not change. A wrong ID or a mismatched view type still fails at runtime, just as the old explicit cast did. The compileSdk probably needs to be new enough for the generic signature, so the build config needs a look. There is nothing to unit test, but a quick launch of both screens should confirm the banners and the listeners on all six buttons and sendWebBtn still attach.